After the bonus label is drawn (the effects' paintBar at stage 0), the Graphics clip stays narrowed to the label's band. Anything painted later in the same frame gets cut off. The clip should be handed back unchanged once the label is drawn.

paintBar at stage 0 probably narrows the clip to a band around the bonus label so the label can be cropped, then returns without undoing it. Graphics state is shared across the whole frame, so whatever draws next inherits that band and is partly lost. The cause is a clip that is set but never restored. I could reset the clip to the full screen afterwards, but that would wipe out any clip a caller had set on purpose. So I will read the clip rectangle (x, y, width, height) on entry and put that exact rectangle back before leaving. Every exit path of the band drawing needs this, including any early return, or the leak just moves somewhere else.

The test builds an off-screen 640×360 image, takes its Graphics, and calls paintBar on the game's effects with a 40×34 sprite at (100, 100), value 3 and stage 0. It then asserts that the clip width is 640 again. That pins down the restore and does not tie the test to how the band itself is shaped.